The `initViews()` code and the activity-result handling in this screen still contain casts that do nothing. `context` is cast to `Context` before being passed to `AppUtils.createEnrollmentIntent` and `AppUtils.createBackUpCodeIntent`. The result of `optString` is cast to `String` when building the host spinner. These casts clutter the calls and set off redundant-cast warnings in the IDE and in lint. They should go so the code reads cleanly, with no change in behaviour: the enrollment, backup-code and host-spinner flows must work exactly as they do now.

At present, four call sites carry casts that change nothing. The enrollment and backup-code click listeners pass `(Context) context` into the `AppUtils` intent builders. The request code 12 branch of the result handling does the same with `responseJson`. The host spinner setup wraps `spinnerInput.optString("spinnerText")` in a `(String)` cast. `JSONObject.optString` already returns a `String`, so that cast is plainly redundant. For `context`, the cast only makes sense if the field is not already typed as `Context`. Its declaration needs a look to confirm it is a `Context` or a subtype. If it is, dropping the cast leaves the same overload chosen and the same object passed, and the compiler will flag any mistake.

I am keeping this strictly to the redundant casts. The unchecked `(List<String>)` cast on `spinnerInput.opt("itemSelected")` stays. That one actually narrows an `Object`, and removing it would not compile. Changing it would mean reworking how the selection items are stored, which is out of scope. I also leave the odd indentation in the enrollment listener and the `startActivityAndFinish` calls alone. The aim is fewer warnings, not restructuring.

Nothing else in the project should need to change, because the argument types and values are the same. A test of this kind of cleanup mainly checks that the code still compiles and the flows are untouched. Tapping the enroll text and the backup-code text should still start the intents built by `AppUtils` and finish the activity. A result with request code 12 should still launch the enrollment intent built from `responseJson`. The host spinner should still show the text from `spinnerText`. Existing UI or instrumentation tests for these paths, if there are any, should pass unchanged.